In the group detail screen, the private helper that collects each member's email address for the email button has a vague name that does not say what it returns. It should be renamed to describe its contents, with the email behaviour left unchanged.

GroupDetailFragment has a click listener that passes the result of getUserArrays() to Utils.openToEmail. Judging by its doc comment, the helper builds a String array sized to the member count of grp. A null or empty member list gives an empty array, and null emails are copied through as null. So the array holds member email addresses, not users, and "getUserArrays" misleads anyone reading the click handler. I'm renaming it to getMemberEmails, which matches the doc comment and reads naturally at the call site.

This is a pure rename of a private method. The body, the sizing logic and the null handling stay exactly as they are. The only caller to update is the click listener in this file. Being private, it can't be referenced from other classes, so nothing else needs changing. Existing tests of the email action should keep passing unchanged. Any test should check that the empty-member and null-email cases still behave the same.